On the word detail screen, the syllables, synonyms and antonyms still show underscores where spaces belong, so multi-word entries read like "look_up". They should show readable text with spaces, which matters most for phrases in the synonym and antonym lists.

In WordDetailScreen, three places call replace('_', ' ') on a string: the syllables text before it is wrapped and parsed, synonymText before it is split into entries, and antonymText the same way. Java strings are immutable, so replace returns a new string. Each call throws that result away, and the code keeps going with the original text, underscores included. The comments by two of the calls already say this. The fix is to assign the result back to the same local variable in all three places. I don't use a StringBuffer or a char loop, because String.replace(char, char) is already available here and is enough. The stale comments that describe the bug should go.

Because of the early return, a null or empty string never reaches replace, so no new case appears. Multiple underscores in a row each become a space. The later index arithmetic for splitting and wrapping works on the new string, and since the length does not change, offsets stay the same. A test should check that an entry with underscores shows spaces in all three sections.